In the discover top view's horizontal list, page-change tracking fires at the wrong moments. A forward scroll only reports when the first visible column has gone backwards, and a backward scroll checks a scroll offset instead of a column. A page change should be reported only when the first visible column actually moves in the scroll direction, so analytics reflect real page switches.

When the list settles after a drag (lastX + dx != 0), I read findFirstVisibleItemPosition and decide whether to call TrackHooker.onPageChanged. Today the dx > 0 branch fires when firstVisiblePosition < lastVisible, which means the first visible column moved against the scroll direction. The dx < 0 branch compares lastX with firstVisiblePosition. From its name, lastX is probably an accumulated scroll offset, so comparing it with an adapter position is meaningless. The existing comment even says the event fires on opposite movement, which is not what tracking needs.

The fix is to compare firstVisiblePosition against lastVisible in both branches, using the sign that matches dx: greater for positive dx and less for negative dx. Equal positions mean the drag did not cross a column, so no event fires. I keep the reported value as firstVisiblePosition - 1 and update the comment to describe movement in the scroll direction. A test should check three cases. Scrolling forward from one column to the next reports exactly once. Scrolling back also reports. A small drag that leaves the first visible position unchanged reports nothing. Where lastVisible gets updated still needs a look to confirm it tracks the previous settle.